Every shell route screen repeats the same hand-written block to keep per-screen state in the composer: read the remembered value, check its type and owner, rebuild it, store it back. This duplication is error-prone and noisy. The screens should share one way of doing this, with no change in behaviour.

Today MoreRoute.header, like TabsRoute, SearchRoute, DmsRoute, DirectoryRoute, ThreadsRoute, DraftsRoute, FilesRoute, ComposeRoute and DocRoute.showCanvas, reads composer.rememberedValue() and checks it with instanceof plus an identity comparison against appState. DocRoute also compares canvasId. If the check fails it builds a fresh object and calls updateRememberedValue. Most routes then cast the Object themselves. Each copy differs only in the class, the match condition and the factory. That shape maps directly onto a typed generic helper in ShellScreens that takes a Class, a predicate and a supplier, and returns the typed value. I prefer this to a per-class key or a base class because the conditions vary, as canvasId shows.

The helper has to keep the old semantics exactly. Its predicate runs only after the instanceof check passes, so a wrong-typed slot, including the empty sentinel, is replaced and never cast. It writes back only on a mismatch. A test should cover three cases: the same appState reuses the instance, a different appState rebuilds it, and a stale value of another type is replaced. For the canvas screen, a changed canvasId should also rebuild it.